Two kinds of link in content fail. A calendar event whose website has neither a scheme nor a leading "www", such as "example.org/course", does not open in the browser after the user confirms it. A mail link in the imprint pages, on a device with no mail app, should quietly do nothing and not fail.

The calendar list probably builds its browser intent straight from the event's website string, or only adds "http://" when the string starts with "www". A bare host such as "example.org/course" then gives an intent with no scheme, which no browser handles. I want any website without a scheme to get "http://" before the confirmation dialog launches it. I will test this in CalendarJobTest by appending a fourth event to the calendar JSON with website "example.org/course". The test reopens the calendar tile, clicks the title of the first row and confirms the AlertDialog with the positive button. It then asserts that the next started activity carries "http://example.org/course". I still need to check that the new event really sorts into that first row.

The imprint WebViews have a similar gap. A "mailto:" link probably goes to an ACTION_SENDTO or view intent without checking that any activity resolves it, so it can throw when no mail app exists. The WebViewClient should catch that case and still return true from shouldOverrideUrlLoading, so the WebView does not try to load the mailto URL itself. Both the single-page and the multi-page imprint need this, and ImprintTest should cover both with checkActivities turned on.